The media picker's grid has two problems. When a user opens the preview and pages further through an album there, the extra media the preview loaded are thrown away on return. The grid also does not pick up from the page the preview reached, so those items have to be loaded again or never show. When an album's first page has not loaded yet, switching to it also starts a second, competing page load. The screen should keep what the preview loaded and load each page once. The preview now passes albums and media models, and the screen has to match.

Right now the screen talks to the reactive library and the RecyclerView through short names whose meaning is unclear, such as `a.a.a.b.c_2.a(...)`, `.b(a.a.a.i.a_2.a())`, `adapter.f()`, `adapter.c(position)` and `recyclerView.a(...)`. The preview screen next to it is moving to `MediaAlbum`, `MediaModel` and `PageState`, and the new loader returns RxJava 3 `Observable`s. So I am rewriting every chain here with the named calls: `Observable.just`, `map`, `compose`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The adapter and RecyclerView calls become `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemChanged`, `addItemDecoration`, `removeItemDecorationAt` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `loadDefaultMedias` becomes typed as `ObservableSource<List<MediaItem2>>` and returns `Observable.error(new MediaException(1003))` when there are no albums. The observer's `onSubscribe` takes a `Disposable`. `DisplayUtils.adjustTitleViews` is now called `adjustViews`. None of this should change behaviour. The same scheduling and the same composer order are kept.

The real gap is what happens when the user returns from the preview. `MediaExtendPreviewActivity` already puts three things in its result. `key_diff_medias` holds the `MediaModel`s it loaded. `key_preview_folder` is reused to carry the current page number. `key_preview_more` carries `hasMore`. Nothing on this side reads them, so those items are lost and the album's `PageState` falls behind the preview. I am adding an `onActivityResult` for request code 1003 that reads these extras. It only acts when the result is `RESULT_OK`, data is present and `albumCollection.hasCurrentAlbum()` is true. An empty or missing list is ignored.

I could simply push the models into `mediaItems` and call `notifyDataSetChanged`. Instead I reuse the existing path: `buildMediaItems(album, medias)` and then `appendMediaPage(album, items)`. That keeps indexes, the album's own media list, range notifications and `setEnabledLoadMore` consistent with a normal load-more. `appendMediaPage` probably advances the page counter itself. So before calling it I set the page to the preview's page minus one, and set `hasMore` from the extra. If the page extra is missing, the fallback is the current page plus one, and after the minus one the page is left where it was. I still need to confirm that `appendMediaPage` increments exactly once on a non-empty page. If it does not, the page number would be off by one and the next load-more would skip or repeat a page.

The second fix is in `showAlbum`. At the moment it calls `loadMore()` whenever `hasMore()` is true. An album whose first page is still pending, such as the default album while the `initData` chain runs, gets a second load. That load races with the first-page mapping and can duplicate or misorder items. Adding `!album.getPageState().isRefresh()` leaves that album to the chain that is loading it. Albums that already have a page still load the next one right away so the grid is not left short.

There are a few edge cases. A result that comes back after the current album has changed would append to whatever album is current now. The `hasCurrentAlbum` guard only covers the case with no albums, so this still needs a look. `setPageSize(0)` in `MediaAlbumSet` means that without auto load-more the whole album loads at once, and `hasMore` should then be false on both sides. The preview reports its page via `getPageState().getPage()`, which matches the setter I use.

Tests should check four things. A RESULT_OK result with models appends them after the existing items and sets the page and `hasMore` from the extras. A different request code, a cancelled result or an empty list leaves the grid alone. Showing an album still in its refresh state does not start `loadMore`, while an album with a loaded page and more to come does. The selection chain still delivers its models to the callback on the main thread.